Each dial test round in IpDialTester leaves its worker thread pools alive after the round finishes. Over repeated rounds, idle "pool-" threads pile up in the app. When a round ends, the threads it started should end too. A test should check that no new pool threads survive a round.

IpDialTester creates an executorService for the dial tasks and further ones for the ping and website sub-tests. It submits work, waits on the futures in loops that print any exception, and then returns the results. It never shuts the executors down, so their threads linger after the round. The fix is to call executorService.shutdown() right after each wait loop. That is before resList is returned and before setPingResults and setWebsiteResults are called. All futures have been collected by then, so a plain shutdown is enough and shutdownNow is not needed. While I'm in there, the empty catch around KafkaUtil.reportData should print its exception, and its comment should say so.

For the test, roundReportsEachTaskToItsTopicOnceAnInterval captures the set of live threads at the start. At the end it stops the stub server, whose own pool ends at stop. Then every new thread whose name starts with "pool-" is joined for up to 2000 ms and asserted to be dead. That needs assertFalse, HashSet and Set imports. The name prefix probably matches the default executor thread names, which is why the check uses it.